Saving an image sometimes silently overwrites an earlier one. Saved files get names that can repeat, and when a name comes up again the older picture is lost. On top of that, a failed write is still announced to the media scanner and handed on as if it had worked, and the file is registered as a JPEG although it is a PNG. Saved images should never clobber each other, failures should be reported as failures, and the media type should be right.

Right now SaveImageCoroutine names each file "Image-" plus Random().nextInt(10000) plus ".png", which gives only 10,000 possible names. The code then deletes any existing file with that name before writing, so a repeated number destroys an earlier save. I'll build the name from System.currentTimeMillis() instead. I'm keeping the exists/delete check as a fallback. Two saves in the same millisecond would still collide, but that is far less likely than the current odds. The write opens a FileOutputStream and closes it by hand, so if compress or flush throws, the stream leaks. Wrapping it in use closes it on every path.

The catch block prints the stack trace and then falls through to MediaScannerConnection.scanFile and the broadcast intent, so a half-written or missing file gets treated as a success. On failure I'll call callback(null) and return early. The callback already accepts null here, since that call compiles, but whoever handles it probably needs a look to make sure null is treated as a failed save. The scan also passes "image/jpeg" for a PNG, so that becomes "image/png". A test should check that two back-to-back saves produce distinct files and that both survive. It should also check that a write failure yields a null callback and no scan.